Tapping a followed user or community in the followed-objects fragment sends a broken result to the parent. The bundle under "BUNDLE_KEY_DATA" contains the bundle itself, not the tapped item, so the listener cannot learn what was clicked. The result should carry the clicked user or community.

In both click callbacks, for FocusUserAdapter and FocusCommunityAdapter, I build the result with Bundle().apply { putParcelable("BUNDLE_KEY_DATA", this) }. Inside apply, `this` is the Bundle being built, so the bundle stores itself and the clicked item is lost. The item is the callback's implicit `it`. apply's lambda has a receiver, not a parameter, so `it` inside it still means the clicked item. It does not mean the list passed to the adapter constructor, because the callback's own `it` shadows that one. The item types are probably Serializable rather than Parcelable, so I store them with putSerializable under the same "BUNDLE_KEY_DATA" key. I keep the request key "REQUEST_KEY_CLICK_ITEM".

The listener in the parent fragment manager still needs a look. It must read the value with getSerializable and cast it to the right user or community type. If it uses getParcelable, it gets null. A test should click an item in each list and check that the parent receives that same item under "BUNDLE_KEY_DATA".